The target state checks break when the Tizen SDK is installed under a folder whose path contains a space. In that case, and whenever sdb fails or prints nothing, the checks never return and the tool hangs. When sdb reports a problem only on its error output, such as "error: target offline", the refresh check misses it entirely. Plain sdb commands sent to the target have the same space-in-path problem. The state checks should work with such install paths, should read what sdb prints on either output, and should always give up and report a state instead of hanging.

Today getState and getStateRefresh build one command string from getSDBpath() plus the arguments and hand it to Runtime.exec. That overload splits on whitespace, so an sdb path like ".../tizen sdk/sdb" turns into a nonexistent program and an extra argument. exec then throws, the catch leaves tempList empty, and `while(tempList.isEmpty())` starts over. The same loop never ends if a working sdb simply prints nothing. getStateRefresh also reads only the input stream, so a message that sdb writes only to stderr never reaches the text that gets classified.

I am switching every exec in this class to the String[] overload, so the sdb path is passed as a single argument no matter what it contains. Quoting inside the single string is not an option, because Runtime.exec's tokenizer does not honour quotes. I am replacing the endless loop with a bounded one: at most three tries, stopping early once output arrives. After that the existing classification runs on whatever text is left, probably empty, which should come out as an "unknown" state rather than a hang. I still need to confirm how the empty case maps in the code after the loop. In getStateRefresh I am appending stderr to stdout, so "command not found" or an sdb error is seen whichever stream carries it. That also lets me drop the doc comment's claim that only stdout is read.

throwCommand takes its arguments as one string. I am splitting strCmd on single spaces and putting the sdb path in front as its own element. Repeated spaces in strCmd would produce empty arguments, so the callers need a look to make sure none pass such strings. In the bootup tracing thread, the push and the reboot move to arrays as well, and the push is waited for so the reboot only happens once the file is on the target.

A test should copy sdb into a temporary directory whose name contains a space and point the SDB path there. With that copy, both checks should report a connection. The same path should give "NotConnected" when the copy is replaced by a script that prints an error to stderr, and "Unknown" when the file is deleted. A timeout on the test ensures a hang counts as a failure.